The callback parameter of TimerNotificationView's setUp is named `unit`, which says nothing about when it fires. Callers and readers have to dig into the doc comment to learn that it runs once the timer's end time has been reached. The parameter should have a name that states its purpose.

Today setUp(text, endTime, unit) sets the text and calls dispose() if System.currentTimeMillis() is already past endTime. Otherwise it removes any pending runnable, builds a new Runnable that removes itself and invokes `unit()`, and posts it on rootView with a delay of endTime minus the current time. The name `unit` only echoes the Unit return type. The behaviour is "run this when the timer expires", so I'm renaming the parameter to onExpired. That reads like an event callback and matches what the doc comment already describes. I'm updating the KDoc to refer to onExpired instead of "unit" and rewrapping it.

This is a pure rename, and the timing logic and the already-passed branch stay as they are. Kotlin callers that pass the argument by name (`unit = ...`) would break, so I still need to search the project for those. Positional and trailing-lambda calls are unaffected. No new test is needed beyond keeping the existing behaviour intact.